Today the agents-list test covers only the happy path of the WhatsApp button, where WhatsApp is installed and the chat opens. Two behaviours go unchecked. With no WhatsApp on the phone, the user should be told "Whatsapp is not installed on your phone." And when the chat does open to recharge, any live room behind it should stay open instead of being ended.

The test in ListsTest opens the agents list and waits for rows. It registers a fake WhatsApp package and a resolvable chat intent, then taps imageView11 on the first row. It checks only that a VIEW intent for the api.whatsapp.com send link is started. I want two more guarantees. First, before any package is registered, tapping the same button must show a toast whose exact text is "Whatsapp is not installed on your phone.", which I read through WalletSupport.lastToast(). Second, opening the chat must tell the live room not to shut. The app probably signals this with a local broadcast on ACTION_TRYING_TO_RECHARGE carrying a shouldEndLiveRoom boolean. The names used by the sending code and by LiveRoom still need a look to confirm they match.

I register a plain BroadcastReceiver with LocalBroadcastManager on the home activity. It copies the extra into a one-element array that defaults to true, so a broadcast that never arrives fails the check the same way a broadcast carrying true does. LocalBroadcastManager delivers through the main looper, so I call WalletSupport.idle() after the click and only then assert false. The not-installed check has to run before the package is added, or the installed path would hide it.